The "mine" screen's header uses a callback called `SubClickListener2` for taps on the category row. The row opens the service-type picker, but the name says nothing about that. The adapter and view holder also use `listener2`, `setListener2` and `setsubClickListener2`. Readers have to trace the code to find out what the callback does. The callback and the names around it should say that it handles service-type selection, and behaviour should stay exactly the same.

Today `JgMineAdapter` keeps a `listener2` field of type `JigongMineHeadViewHolder.SubClickListener2`. When it builds the header, it attaches a click handler to `rl_category` that calls `listener2.setSelect()`. It also passes `listener2` into the `JigongMineHeadViewHolder` constructor. The fragment or activity sets this field through `setListener2`, and its `setSelect()` starts `ServiceTypeActivity`. So the callback is only ever about choosing a service type, and the "2" suffix hides that. The holder has the same problem: the field `subClickListener2`, the lowercase setter `setsubClickListener2`, and the interface itself.

I'm doing a plain rename to `ServiceTypeClickListener` across the interface, fields, constructor parameter and setters, and I'm keeping the method name `setSelect()`. Renaming `setSelect()` too would also touch the `SubClickListener` naming, which widens the change for no gain.

Every reference has to move together or the build breaks. That means the interface declaration and the holder's field, constructor and setter. It also means the adapter's field, the `onCreateViewHolder` call site and `setServiceTypeListener`, plus the caller that registers the anonymous class. Other users of `setsubClickListener2` or `SubClickListener2` probably don't exist, but a project-wide search should confirm it. There is no runtime behaviour to test. A successful compile, and a tap on the category row still opening `ServiceTypeActivity`, are enough.